The SDK's central `Repository` no longer builds. The classes it delegates to have changed their names and APIs: the remote, storage, secure-storage, socket, memory and customer layers, plus the response and cache models. `Repository` still calls the old types and methods. It also cannot stay public, because several of those collaborators are internal to the library. It needs to compile against the current layers and keep its existing behaviour: chat actions, socket setup, user registration, knowledge-base calls and application loading. Without it, nothing in the SDK that goes through it works.

`Repository` is a public class. Its constructor takes an `ApiRepository`, a `StorageRepository`, an `AuthStorage`, a `SocketRepository` and others. It calls methods such as `getApplication`, `getTokens`, `setup`, `connect`, `getArticleRatingId` and `getMessagesForced`, and it builds cache objects like `ArticleRatingEntity` and `TypingCache`. The collaborators now expose different shapes. There is a `RemoteRepository` and an internal `HcStorageRepository`. `AuthStorage` has `loadRegistration` and `loadToken`. `SocketRepository` (internal) has `configure`, `setSecret`, `setUserId`, `init` and `reset`. The cache entities are now `MessageEntity` and `ConversationEntity`, with fields like `article`, `customer` and `locale`. Every one of these call sites has to be redirected.

Visibility is a second problem. A public class cannot expose internal types as constructor parameters or public vals, so `Repository` has to become internal. That fits anyway, because it is plumbing for the SDK's own screens and not an API for host apps.

I keep `Repository`'s own method names (`readChat`, `closeChat`, `removeChat`, `updateUser` and the rest) and only change what happens inside them. The alternative is renaming them to match the new remote and storage names, but that would ripple into every view model for no gain. Some signatures change anyway because their model types changed. `applySettings` now takes `ApplicationChangedData` and `updateUser` takes `DeviceRequest`. `loadDepartments` returns `DepartmentModel`s, `getKbArticle` returns a `KnowledgeArticle`, `searchKb` returns `KbSearchItem`s and `getKnowledgeBaseConfig` returns a `LanguageList`, so their callers still need a look. `DeviceRequest` now exposes a `userId` read from its customer relationship, which `updateUser` relies on. `customerRepository`'s getters and setters become properties (`text`, `user`, `tag`). `logd` becomes `Logger.d`. The departments response now carries `online` and `offline` lists, mapped item by item. Messages come from `data`. Forms come from `getAvailability(true/false)` and their `settings`. The language comes from `data.language`. `deleteArticleRating` stays a storage call, but it now has to exist on `HcStorageRepository` and go through to a `deleteRating` in `RoomRepository`.

Some redirections are less certain than plain renames. The remote layer has no forced variants any more, so both branches of the `force` checks in message and chat loading end up calling the same `getChatMessages` or `getChat`. Whether forcing still needs to bypass a cache needs a look. `markMessageRead` goes through `readChat(chatId, false)` and no longer passes the message id. `updateChat` also goes through `readChat`. `closeChat` maps to `endChat`. `reopenChat`, `archiveChat`, `unarchiveChat`, `deleteChat` and `resolveChat` land on the auto/manual message calls. All of these mappings should be checked against what the remote endpoints actually do before this is relied on.

Several rules have to survive the rewiring unchanged. Socket setup and connection pass -1 when there is no stored registration or no customer id. `setApplication` returns early for identical credentials, and otherwise clears settings, customer and tokens for the old organization. `updateUser` clears the current user on the first id and throws `IllegalStateException` when a different id follows. `loadDepartments` returns an empty list with no registration and picks the list by offline mode. `getKnowledgeBaseConfig` still throws when no language is primary. Article views are reported once per chat and token. `rateArticle` returns false on any exception. Both `retryIO(Int.MAX_VALUE)` blocks stay as they are.

Tests should cover those behaviours through fakes of the new collaborators. They should check that the socket receives -1 defaults, that `updateUser` throws on a changed id, and that the first id calls `clearCurrentUser`. They should check the offline/online department choice and the empty result without a registration. They should check that a second `updateArticleViewers` call makes no remote request, and that `rateArticle` saves a `MessageEntity` built from the response id.